The fragment timeline builder relies on layer-info and converter helpers whose names are vague or overlap. Layers carry a layer type, but there is also a separate "editable" flag. The "start progress" accessor does not say which value it returns. The mix-factor conversion helper is named unlike the other converters. I want these accessors tidied into one clear vocabulary, with the builder using it, and with timeline selection, stop position and audio mixing behaving exactly as before.

Today the builder asks `layerInfo.isEditable()` in two places. Both decide whether a media object that needs its own timeline switches the fragment to timeline rendering. It reads `getStartProgress()` on the first layer past the supplied media to decide where playback stops, falling back to 1.0f when every layer has media. When it creates bound audio objects, it converts mix-factor points through `ParamConverter.convertMixFactorPoints`. The layer info and converter APIs are being renamed elsewhere, so these call sites must follow or they will no longer compile.

For editability I compare `getLayerType()` against `AEFragmentInfo.LayerType.EDIT` directly rather than keep a boolean wrapper. That leaves the layer type as the single source of truth. The risk is that `isEditable()` might have treated more than the EDIT type as editable. Before relying on the comparison I still need to confirm it matched only EDIT. Otherwise non-editable layers could start or stop turning on the timeline, which the nearby comment explicitly forbids. Likewise, `minStartRatio()` has to return the same value `getStartProgress()` did for that layer. Its name hints at a minimum over something, which I need to check against how the start progress was computed. The mix-factor rename should be purely a name change, but I will confirm the signature and return type match.

Tests should pin down a few cases. With an editable layer and timeline-needing media, `setUseTimeline(true)` must be set. With a non-editable layer and the same media, it must not be. The start progress taken when `mediaObjectCount < aeMediaCount` must match the old value, and it must be 1.0f otherwise. Bound audio objects must get the same converted mix-factor points.